The view factories take their view-providing modules under names that have nothing to do with the feature. InviteViewFactory depends on a class called AboutViewHolder, and other factories are paired the same way. Each module should carry its feature's name, so the dependency graph is readable and nobody takes these modules for RecyclerView holders.

Right now InviteViewFactory holds an AboutViewHolder, takes one in its constructor and in the static create, and calls getView() on it in get(). Its doc comment also names AboutViewHolder. That class is a Kotlin wrapper that exposes an InviteContract.View2 as a read-only property, so it is really Invite's module. The About naming is misleading. The same mismatch appears across the set: EventsViewFactory uses AmountViewHolder, MedalsViewFactory uses AnnouncementViewHolder, and so on.

I'll rename the wrapper to InviteModule and update the field, constructor, create parameter and comment in this factory. I'm renaming instead of adding an alias, because a second name keeps the confusion alive. Behaviour doesn't change: get() still asks the module on every call and still runs the null check. The other factories and their wrapper classes get the same treatment. I still need to check every component or call site that builds these wrappers under the old names, probably in Dagger components and activities. The test is a clean compile, plus confirming the factory still returns the wrapped view.